The trade part of the app config lives in a class whose name, AppUtils2, says nothing about what it holds. Callers reading a max buy count, page size or VIP UI flag cannot tell it is config. It should be renamed to something descriptive, with no change in behavior.

In PayPdtNumHolder, the plus button stops when the current value equals the cell's mMaxValue or the app-wide max buy count. It reads that count through AppUtils2.getMaxBuyCount(), which returns Integer.MAX_VALUE when the config is missing. The class is really the trade config deserialized by ConfigManager, and its name hides that. Renaming it to TradeConfig makes every call site explain itself. I want a plain rename rather than a wrapper that keeps the old name around, because AppConfigHolder already shows how an extra indirection only adds noise.

In this holder only the import and the one static call change. The comparison and the toast quoting origin as the limit stay as they are. The other callers (cart request, cart fragment, VIP holder, order status, shipment, AppConfigHolder) need the same edit. ConfigManager.getService and getConfig are keyed by class, so I still need to check that the config lookup resolves the renamed class. A test should pin down that the plus stop and the toast still trigger at the max buy count.